The presenters are hard to read and maintain. They cast the typed callback back to its own view type, use a vague parameter name `obj`, and in places match requests by enum position. I want them cleaned up so the intent is clear, with no change in behavior.

In MoreAppPresenter, `onTaskResult` checks that `callback` is non-null and calls `onRateSubmitted`. If the result is a List, it passes it to `showMoreApps`. `fetchMoreApps` calls `onRatePrompted`. Every one of these calls casts `this.callback` to `MoreAppView`. The class is declared with `V extends MoreAppView` and extends `CallbackHolder<V>`, so if that holder types `callback` as V, the casts are redundant noise. That typing is probably the case, but I still need to confirm the field's declared type before I drop them. The same cleanup applies to the collection, detail and search presenters, and in the collection and search presenters ordinal comparisons give way to named RequestType constants.

I'm keeping this a pure refactor. I'll rename `obj` to `result`, inline the temporary list, and call the view methods straight on `callback`. The null guard, the unconditional `onRateSubmitted` call and the `instanceof List` check all stay exactly as they are, so a non-list result still only clears the rating state. A test should pin down that a List result reaches `showMoreApps`, that a non-list result does not, and that a null callback triggers nothing.